The string-table helper that the sync, save and conflict code uses for log tags and messages is called `SlotContinuation`. The name says nothing about its job, and its lookup is spelled `decrypt` in some classes and `decode` in others, such as `ZenvaDexSlots`. Anyone reading `ZenvaDexSync` or `ZenvaDexManager` has to dig to learn that these calls only produce log tags and separators. I want one clearly named helper with a single lookup name and a clearer name for its seed setting. The output must stay exactly the same.

Today `ZenvaDexSync` builds its log tag and message pieces from several `SlotContinuation.decrypt("")` calls. These include the `Log.a` line that reports `actualStatus` and whether local and server slots exist, and the tag passed to `SlotManager.logSlotPair`. The same pattern runs through `ZenvaDexManager`, `SlotSync` and the action classes. Each companion sets `SlotContinuation.key = 7239` in its `init` block before loading its strings. `ZenvaDexSlots` calls `SlotContinuation.decode` instead of `decrypt`. That split adds to the confusion caused by the helper's unclear naming.

I could add a `decode` alias on the existing class. That would leave the misleading class name in place and keep two spellings alive. Instead I'll give the helper a descriptive name, `StringDecoder`, in the same `app.alrenex` package. It exposes one `decode` entry point, and the setting becomes `seed`. Every call site then moves in the same pass. The value 7239 stays untouched everywhere it is assigned. Before collapsing `decrypt` and `decode` into one method, I still need to check that the two currently behave identically. If they don't, the `ZenvaDexSlots` strings could change.

The edit in this file is mechanical. The import moves from `SlotContinuation` to `StringDecoder`, and the tag and three interpolated pieces in the status log plus the `logSlotPair` tag switch to `StringDecoder.decode`. The status logic, the offline handling that drops the server slot, and the `logRead` call all stay as they are. The other files and any further users of the old class must move together, or the build breaks. A test should confirm that each companion's tag and separator strings, and the composed log lines, match what they were before the rename after the seed is set to 7239.